The MediaTailor code no longer compiles after shared APIs were renamed. The analytics session constructor, network Request, and NetworkApi callback now use new parameter names, and the JSON parser exposes decodeStream as a member. The call sites need updating so the module builds again.

The factory builds MediaTailorAnalyticsSessionImpl with the named arguments trackingUrl, adRepository and analyticsSessionScope. That constructor now takes analyticsUrl, repo and scope, so those call sites break. The value passed for the URL does not change. If bootstrapResponse.trackingUrl has a scheme, it is used as is. Otherwise it is prefixed with https and proxyEndpoint. Only the argument names need fixing. isAdsOnPauseEnabled, isInfiniteDvrWindow and networkService keep their names.

The same kind of drift is in the network service. Request now wants httpMethod and parameters, NetworkApi.call wants onSuccessFailableCallback, and decodeStream is called on ResourcePool.jsonParser(). I'm updating those call sites too. I'm also making MediaTailorNetworkServiceImpl internal so it matches the internal factory. I'm not adding adapters or aliases for the old names, which would only hide the mismatch. Tests should confirm that a relative tracking URL still gets the proxy prefix and that an absolute one passes through unchanged.